The account screen's profile-update request passes the user's full name to the GreenFire library under a key typed as a literal string. If that string ever differs from the key the library reads, the name update silently does nothing. The key should come from the library's shared definition.

Right now `_createUpdateProfileBundle` in `AccountPresenter` builds a `Bundle` and puts the full name under the hard-coded key "GF_FULLNAME". The GreenFire auth side probably reads that value back by key when it handles the profile update. A typo or a later rename on either side would not fail to compile. The bundle would just carry the name under a key nobody reads, so the update would lose the name with no error.

I'll use `GreenFireConstant.GF_FULLNAME` from `vn.dalnodor.greenfire.common` and import it here. That way the writer and the reader share one definition. I'm not defining a local constant in the presenter, because that would only move the duplicated string around. The library side probably needs to read the same constant, and any other places that use the literal should move to it too; I still need to look for them. A test should check that the bundle stores the given name under `GreenFireConstant.GF_FULLNAME`, including when the name is empty.